The Robolectric job tests each carry their own copies of the same screen-reading helpers. These cover scrolling a RecyclerView to a row, flattening a row's TextViews into a "|"-separated string, dumping every row, counting adapter data, resetting the backend and the "qianshi" preferences, reading an intent's target class, and finding an alert dialog's button. The copies have begun to drift: some files have a size helper and others do not, and dialog handling differs. I want these routines shared in one place so that every job test reads and drives the screen the same way. Every assertion should keep checking exactly what it checks today.

Right now GoodsCartJobsTest defines private static row, text and rows methods. row scrolls to a position, idles, and returns the view holder's itemView. text walks a view tree and appends each TextView's text plus "|". rows joins text(row(rv, k)) across the BaseQuickAdapter's data. setUp resets Ui.server() and clears the "qianshi" SharedPreferences by hand. GiftCollectJobsTest has the same three helpers, plus size and a target(Intent) helper. OrderJobsTest does the same reset and has its own row, n, follow and me. Each copy is one more place to fix when a row layout or the idle behaviour changes, and the copies already disagree a little.

The shared Ui class already exists and is described as "what every test shares". So the natural home is there, not a new base class that the tests would extend. The tests already call Ui statically, and a base class would fight the @RunWith setup and the static helpers. I am adding Ui.reset(), with the same server reset and preferences clear as before, so setUp becomes one call. Ui.target(Intent) takes over getComponent().getClassName(). Ui.size(rv) wraps the BaseQuickAdapter data size. Ui.row, Ui.rows and Ui.texts(view, separator) take over the row readers. Ui.type(activity, id, text) replaces the EditText casts for dialog_num. Ui.button(message, which) finds the latest AlertDialog, checks its message, and returns the button.

Ui.texts takes a separator rather than hard-coding "|". I still need to make sure Ui.texts(v, "|") produces exactly what the old text(v) did: a "|" after every TextView, recursing through ViewGroups in child order. Ui.rows has to keep the trailing '\n' per row. The cart assertions compare whole strings such as "颜色|\n黑色|\n…", so any change in separator placement would break them.

A few edge cases need care. In the hq click, the header offset stays in the test as p + 1; only the row lookup moves. The session-lost check calls Ui.size on lost.findViewById(...) with no cast, so Ui.size probably has to accept a View, or rely on generic inference of findViewById, and I need to check it compiles. Ui.button folds the "是否删除购物车" message check into the lookup. That keeps the assertion the old code made through shadowOf(d).getMessage(), as long as the helper asserts the message and does not just search for it. The positive-button click after it still goes through ShadowAlertDialog directly. That is fine, but it means the ShadowAlertDialog and AlertDialog imports stay in this file. Ui.type should set the text the same way the old setText did and not add anything more, such as extra focus or key events, unless that is harmless.

This cuts across files. GiftCollectJobsTest and OrderJobsTest drop their copies and the imports that go with them, such as EditText, BaseQuickAdapter, RuntimeEnvironment and the File/Bitmap classes. Ui gains those imports along with MainActivity for me(). OrderJobsTest's follow, clickRow and me move into Ui as follow, open and me, and login gains an overload that takes a mobile number. In this file, the ViewGroup and EditText imports go away. BaseQuickAdapter stays, because the hq loop still casts to it.

For tests, the existing assertions are the pin. The rows string for the spec list, the cart row contents, the totals "2507.80", "2428.00", "4727.00" and the rest, the LoginActivity redirects, and the collection list reaching four entries should all pass unchanged. If any expected string has to be edited, that means the shared helper behaves differently, and I would fix the helper, not the expectation.